The dress-up message holder sizes the gift image through an unclear helper, `u.a(40.0F)`, imported from the utilcode package. It is hard to tell what that call does. The image should plainly be 40dp, converted to pixels by the library's documented dp-to-pixel conversion, in both the sent and the received layouts. The code should build and read cleanly, and sibling message holders with similarly unclear calls should be tidied the same way.

Right now `SendDressMessageHolder` imports `com.blankj.utilcode.util.u` and passes `u.a(40.0F)` as the size argument to `AvatarFrameLoader.loadRoundedImageWithSize`. It does this in two places: for my own messages (into `img_gift_msg_r`) and for the other party's (into `img_gift_msg`). Neither the name nor the call says what it does. From the 40.0F literal and the size slot it probably means 40dp in pixels. The same package exposes `ConvertUtils.dp2px`, which states that intent directly, so I'll switch both call sites and the import to it. I'll keep the 40dp literal inline rather than move it to a dimen resource, so the visible size stays the same and the change stays small.

Everything else in these branches stays as it is. The visibility toggles, the caption taken from the custom element's description, and the click listeners are untouched. I still need to confirm that the size parameter of `loadRoundedImageWithSize` accepts the int that `dp2px` returns. Other holders have the same kind of opaque call. `CustomGiftMessageHolder` and `CustomHeartBeatMessageHolder` use `.n().a(placeholder)` on Glide, and those become `centerCrop().placeholder(...)`. Any remaining references to `u` elsewhere need a look before that import can go. A test should check that both branches request a 40dp-equivalent pixel size on screens of different densities, and that the caption still comes from the description.